The star rating bar carries more than the app uses. It supports fractional marks, rounded to one decimal, and draws part of a star filled. It also has extra constructors and a do-nothing click override. The app only ever sets whole-star marks, and it only enables touch with integer marks. All of this makes the view harder to read and keep correct. The sibling custom views are being trimmed the same way. I want the bar to support only whole stars and to be built from layouts. Its documentation should say exactly that. Touching, clamping and integer rounding should keep working as they do now.

At present `setStarMark` clamps the value to 0..`STAR_COUNT`. With `integerMark` it rounds up with `Math.ceil`. Otherwise it rounds to one decimal. `onDraw` works out a per-star fill fraction. It draws a full star in `fillPaint`, or an outline with a clipped partial fill when the fraction is between 0 and 1. The touch helper returns `0.1f` for a touch at or left of the padding when marks are not integers. The view also has one-, two- and three-argument constructors. Its `performClick` override only calls super.

The app uses none of the fractional path. It sets whole marks, and it only enables touch together with integer marks. That leaves a whole drawing branch, a rounding rule and a touch special case with no caller that needs them. I will keep the `setIntegerMark` switch rather than make integer marks unconditional, because callers still set it. Dropping it would mean auditing every call site. Instead I drop the decimal rounding. `onDraw` then picks `fillPaint` when `starMark - i >= 1f` and `outlinePaint` otherwise. The touch helper returns `1f` for a touch at or before the first star's left edge. I keep only the `(Context, AttributeSet)` constructor calling `super(context, attrs)`, since the views come from layouts. I also remove the `performClick` override, which changes no behaviour. The class comment and the `setStarMark` comment need rewording to match. The `markAt` comment still speaks of a tenth for the first star, which reads as stale now; it probably deserves a look.

There is one edge case. If someone calls `setStarMark` with a fraction while `integerMark` is off, the value is stored unrounded. The bar then shows only the whole stars below it, so 2.7 draws two filled stars. That matches the app's use, but callers should be checked. Any code that constructs `StarBar` with only a context will stop compiling, so I have to look for programmatic construction. `AmountView`, `FlowLayout` and `SwitchButton` are being slimmed the same way, and their call sites need the same check.

A test should pin down the following. Marks outside 0..5 are clamped. With integer marks, a value like 2.1 becomes 3. A touch at or before the left padding gives 1. A touch inside star n gives n with integer marks. Drawing fills exactly the first `starMark` stars for whole marks, and a mark of 0 leaves all five as outlines.